Click handlers reach straight into state and snapshot fields, such as an item snapshot's id and the todo state's checkbox flag. Other code reads these through accessors. The handlers should read every such value through the owning class's getter. Then field layout or visibility can change without breaking the call sites, and they stay consistent with the rest of the code.

In ClickActions, the AddItem branch reads itemSnapshot.id directly. The MoveAIChatsCheckBox branch negates ((TodoState) state3.getValue()).moveAIChatsCheckBox, also by direct field access. Elsewhere these state classes are already read through getters like getBlockerSingle and getBlockListLive. The same direct reads exist in sibling handlers: EventSystemState.eventList, TodoState.goUrl and the projectRelated*Live lists, NBlockerState.nBlockerList, and TextFieldValue's unclear a.b chain. So this is one sweep across those files, not a single edit, and ArchiveState.archiveList probably still needs a look as well.

I'll switch to getId() and getMoveAIChatsCheckBox() and keep everything else exactly as it is. OpenEventSignal still goes out before AddItem, and the checkbox value sent is still the negation of the current state value. I'm not caching the values or restructuring the branches, because ordering is part of the contract the comments describe. A test should confirm that the event order is unchanged and that toggling sends the inverted flag.